After a photo generation job finishes and the app returns to the main screen on the Me tab, the main tab bar can stay hidden. Once the Me tab refreshes to show the new photos, the bar should be visible again so the user can move between tabs.

The generate-photo test already goes from the generate screen back to MainActivity through the next started intent. It then waits until meFragment is visible and its adapter items include the new batch id. It never checks the tab bar. When the Me tab refreshes for new photos, it should ask the host activity to show the main tab bar. If that request is missing, or is made before the view is ready, the bar, which is probably the view held in main.binding.e, stays hidden and the user has no way to leave the screen. The unclear field name is simply what the binding exposes.

I am pinning this down in the same test rather than a separate one, because the bug only shows along this full route. Right after the existing waitUntil, I assert that main.binding.e has View.VISIBLE. That way the check runs after the refresh has happened, which avoids a race with the asynchronous load. I add the android.view.View import for the constant.